Fragments across the app each reach the shared loading indicator in their own way. Some call SessionManager.loadingIndicator(), some a notification tracker, some a request tracker, some a panel, and some a getTracker() helper. BaseFragment and AppConstants also have to be imported from different places. All of this should go through one consistent loader call and one shared location, so screens show and hide the spinner the same way and are easier to maintain.

In this catalog fragment the loading spinner appears in two places: in the brands branch, after brandsList and brandsBuffer are cleared, and in createProductsRequest, just before isLoading is set to true. Both use SessionManager.loadingIndicator().show(). Other fragments do the same job through getNotificationTracker().refresh()/flush(), requestTracker().onRequestStarted(), panel().hide() or getTracker(). I am moving every caller to SessionManager.getLoader().show() and hide(). I am not keeping loadingIndicator() as an alias, because several names for one indicator is exactly the drift I want to remove. BaseFragment and AppConstants now come from the unnamed package rather than app.notification and app.callbacks2, so every fragment's imports change with them.

The mapping from refresh/flush to show/hide needs care in each file. So does DrugstoreChooseRareFragment, where setupRecycler now calls hide twice. A test should check that createProductsRequest still sets isLoading before it returns the request, so a second page load cannot start while one is in flight. It should also check that the loader is actually shown. Whether the loader gets hidden again when a request fails still needs a look.